Typing a stray character into the risk field, such as a minus sign or a second decimal point, breaks its dollar formatting. This happens on both the regular and the contest wager cards. The field should ignore such marks and keep showing a proper amount.

Both risk watchers, in WagerCard and ContestWagerCard, strip only "$", "," and "." before calling Double.parseDouble. Any other character reaches the parser. A lone "-" fails to parse. "-5" parses as a negative number and gets formatted as a negative amount. A lone "." strips to an empty string, which Double.parseDouble rejects. That exception probably escapes the watcher, so formatting stops or the app fails. I could widen the character class with "-" and similar marks, but listing bad characters will always miss one. Keeping only digits fits the "running count of cents" idea, and an empty result should count as 0.

The fix has to go into both watchers, and their comments need updating to match. The test should type "-5" on the regular card and expect "$0.05". It should then switch to the classic view, type "..25", and expect "$0.25". It should also check that the "To win" line still computes from that amount.